The map screen's state reducer is out of step with the view models it builds. Centre, venue, user-location and navigation models now live in the shared maps UI model package with different fields, and the loading state uses a different flag. Until the reducer matches them, the map state cannot be assembled. Separately, when a new highlight arrives over a previous favourite highlight, the new venue can end up shown as not highlighted. The reducer should work with the current models and leave the newly highlighted venues highlighted while clearing the earlier ones.

The reducer in MapPartialState rebuilds pieces of the previous state when new data leaves them empty. It recreates the centre with false as its second argument and recreates the venue with its flag set to false. It keeps the previous user location but marks it inactive, and it carries navigation forward. Today it does this through the old field names: point on the centre, venueId and name on the venue, source and region on the user location, and origin, destination and targetId on navigation. The shared models now have serials and animated for the centre, featureId, venue and shouldMoveTo for the venue, and location, level, isActive and error for the user location. Navigation probably now has from, to, mode and index.

I will map each carried-over value onto its new field and keep the rules that decide whether to carry it over. An active user location with a level still overrides data.region. An inactive one is rebuilt as location, level and false, so its error falls back to the default. The Loading state must set isEmpty instead of isLoading. The presenter starts from MapViewState(true), which is consistent with that. Navigation used to turn a null targetId into 0. I will pass index straight through and drop that default, because the new model appears to carry it directly. I still need to check whether index is nullable.

The highlight merge is a real behaviour bug. The previous and new venues are unioned and every entry gets isFavorite cleared. The old code then appended that list after highlight.venues, giving [B, A', B']. If rendering lets a later entry for the same venue win, B ends up cleared. Putting the cleared union first and the new venues last gives [A', B', B], so B stays highlighted and A is cleared. That costs nothing and fixes the order without changing what VenueObject.copy does. I will update the comment to describe the new order.

Tests should pin down several cases: the merge order with one previous favourite and one new venue, a carried-over centre coming back with animated false, a carried-over venue coming back with shouldMoveTo false, an inactive location keeping its level, an active location's level becoming data.region, and Loading producing isEmpty. I also need to check that other users of these models compile.